Several screens still wrap adapter data lookups in explicit casts, for example casting each course-list item to CourseBean before reading its course, tag and programa ids in the search-results click handler. These casts are redundant noise. Remove them so the code is easier to read, with the same behaviour.

When a course row in the search results is tapped, the handler turns the event object into a position. It reads getCourseId, getTagId and getProgramaId from the adapter's data source and puts them into the Intent for StudyDetailsActivity. Each read casts the item to CourseBean. That suggests getDataSource once returned a raw or Object-typed list. If courseListAdapter is now declared with CourseBean as its element type, the casts add nothing. I should confirm that declaration first, because without it dropping the cast would not compile.

I am only removing casts and keeping the three repeated get(position) calls rather than hoisting them into a local, so the edit stays minimal. The same cleanup applies in the other files: the pay and directory adapters in StudyDetailsActivity, the long-press listener cast and the getId casts in FragmentNiceGenJIn, and the AppDroid instance cast in ProjectSearchActivity. There is nothing new to test beyond checking that the build passes and that tapping a result still opens details with the right ids.